The Robolectric flow tests tap buttons by calling performClick directly. The app's click handlers are ButterKnife-bound, and after one tap further taps are ignored until the main thread runs. A later tap in the same test, or in a later test, can therefore silently do nothing. LoginFlowTest works around this with `Screens.waitUntil(() -> false, 100)` pauses between taps, which is slow and fragile. Every tap in the tests should register reliably, without sleeps.

Today the tests press buttons with performClick. Those buttons are wired through ButterKnife's DebouncingOnClickListener. After handling a click it turns clicks off globally and posts a task on the main thread to turn them back on. Under Robolectric that post only runs when the main looper is idled. Until then any further click, on the same button or another, is dropped. In the login test this is papered over by `Screens.waitUntil(() -> false, 100)` before each repeated tap on email_sign_in_button. That probably works only because waitUntil lets the looper turn over while it waits. The first tap in the next test still depends on the previous test having drained the queue. That is why the fix has to cover every tap site, not just this file.

Rather than keep sleeping, I'll add a small helper to Screens, `click(View)`. It calls performClick and then idles the main looper through its shadow, so the debounce reset runs right away. This beats a fixed 100 ms wait in two ways: it is deterministic, and it doesn't slow the suite. Each tap site can't be expected to remember to idle by itself.

I'll switch the button taps to Screens.click. That covers the registration btnLogin in LoginFlowTest and StartTest, every sign-in tap and the tvAttendance tap in the login test, AppFlow.toSelling, and the dialog's positive button in SessionTest. Then I'll drop the waitUntil pauses. The picker's performItemClick and SessionTest's `logout[0].performClick()` stay as they are.

Idling runs whatever else is queued too. The network-backed error dialogs are still awaited through waitUntil with their 10000 ms limit, so nothing depends on them being pending. The existing assertions pin the behaviour: the second, third and fourth sign-in taps must produce "密碼長度不正確", "帳號或密碼錯誤" and "check_code 錯誤" with no pause in between.